Several variables and parameters across the app have cryptic or misleading names, such as a single-letter JSON array, an email stored under "imei", or a recipient called "arrayList". This makes the code hard to read. Rename them to say what they hold, with no change in behaviour.

In SharedPrefManager, the method that rebuilds the ordered collection reads a JSON string from SharedPreferences. A missing key defaults to "[]". It parses the string into a JSONArray held in a local called `a`, then copies each element into `orderedCollection` as a String. The single letter tells a reader nothing. The same kind of problem appears elsewhere: Cart's `imei` parameters that actually carry mobile numbers or emails, `material` in the email validator, `house` stored into the city column, a loop variable `y`, and `aBoolean` on a String observer. So this is a naming pass over the project. I rename the local to `array` and keep the try/catch structure and loop exactly as they are. Logic fixes stay out of this pass so each rename is easy to review.

Where a comment only existed to explain a misleading name, I drop it once the name explains itself. The DbHelper note about house going into city and the note about arrayList being the recipient are two examples. Other callers pass arguments by position, so they need no change, but I still need to grep the rest of the project for similar names. One thing deserves its own look later: if parsing throws, `array` stays null before the loop. A test should pin down that a stored list comes back in its original order and that a missing key yields an empty list, both unchanged by the rename.